The event bus type is referenced across the codebase under the unclear name `o.c.a.e_2`, and its shared instance is reached through `e_2.b()`. Readers can't tell which library is in use or which instance they get. References should use the real library class name, so the code reads clearly and stays maintainable.

Here `createHelper` builds a `DetailPageContext` for each page holder and assigns `context.eventBus = new e_2()`. The comment says every holder gets its own instance rather than a shared one. Elsewhere, `e_2.b()` is the shared bus that callers post to. The name `e_2` hides the fact that this is greenrobot's `EventBus`, and that `b()` corresponds to `getDefault()`. I'll import `org.greenrobot.eventbus.EventBus` and construct `new EventBus()`. The comment will name the real type. The per-holder semantics must stay exactly as they are, so I won't switch to the default instance here.

This only works if every other reference moves at the same time. That covers the `PlayerHolder` field, the casts on extra 101 in the sticker presenters, and the many `e_2.b()` call sites that become `EventBus.getDefault()`. Otherwise the casts and types no longer match. Posting still goes through `c(...)`, which I'm leaving alone for now. A test should check that two `createHelper` calls yield distinct bus instances, and that neither is the default one.